The disciple screen's event handler does not build against the libraries the project actually uses. It calls image loading, navigation, LiveData and text helpers through unclear short names and in-house wrapper classes that no longer match, and it refers to the screen's view binding under the wrong class name. I want the handler to use the real Glide, Navigation, LiveData and Kotlin standard-library APIs, and the binding class the layout generates. It should keep doing what it does now: going back, setting the birth date, opening the photo sheet and date picker, loading the avatar, and filling the form.

Right now `DiscipleFragmentHandler` switches on a variant and handles several jobs. Variant 0 unboxes a Boolean and pops the back stack. Variant 1 stores a picked date into `discipleData`. Variant 2 routes navigation ids, opening the change-photo sheet, the date picker, or navigating directly. Variant 3 loads the avatar image. Variant 4 fills the country field from the profile, and another variant fills every form field from a `DiscipleData`. The logic is fine. The problem is what it calls. It navigates through `ConnectStatusConverter.findNavController`, reads and writes LiveData through `d()` and `k()`, and builds the Glide request from `b_2`, `o_2`, `m_2`, `q_2.a` and `e_2.w()/x()`. It also uses `TextChecks.isBlank`, `ChangePhotoDialogFactory`, `DatePickerFactory` and the `DiscipleBinding` type, and none of these match what the project links against.

I'm going to point each call at the real API and leave the control flow alone. Navigation goes through `NavHostFragment.findNavController`. LiveData uses `getValue`/`setValue`. Blank checks use `StringsKt.isBlank`. `Unit`, `Function1` and `Lambda` come from the Kotlin runtime. The dialogs come from their own `newInstance` methods, and the photo sheet's listener field is `buttonListener`. The binding type is `FragmentDiscipleBinding` throughout. I could keep thin adapters named like the old helpers so the call sites stay put, but that keeps a layer that only hides the real calls. Other code is moving to the real names at the same time: the date picker now uses `kotlin.Lazy` and `Function1`, and the spinner field uses `DiscipleSpinnerHolder.DiscipleSpinnerType`. An adapter here would go against that.

The avatar request needs the most care. The current chain builds a raw request builder by hand, applies a cache setting, an unclear `r()`, a transition, and one of two option sets. I'm writing it as `Glide.with(fragment).load(model)`. Because the picked file can change under the same path, I'm using `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, plus a cross-fade. When `file` is null I apply `centerInsideTransform`, and otherwise `circleCropTransform`. I think this matches the old w/x split: a placeholder centered, a real photo cropped to a circle. That is an inference, so I want to check it on a device. The comment that still says e_2.w() and e_2.x() should be reworded to match.

For the spinners I'm calling `setSelection(position)` without the second `true` argument, and I'm dropping the unused `spinnerClassId` local. I still need to look at `MaterialSpinner` to confirm the single-argument overload selects the same way and does not quietly change animation or listener firing. Unknown values still give `indexOf` −1, and the spinner has to handle that the same as before.

Several edge cases must not change. A null Boolean in variant 0 still throws on unboxing, and both true and false still pop. The photo sheet still gets true only when `avatarPath.getValue()` is non-null. The date picker still starts from the current birth date, or null when there is no disciple or no date. Each read of a null binding still goes through `NullChecks.throwUninitialized`. Clearing the occupation field for a disciple who is not baptized still happens only when the text is non-blank.

A test should pin down a few things. The placeholder resource with center-inside should load when the file is null, and the circle crop when it is not. Picking a date should write to `discipleData` through the real LiveData setter. The -1001 path should give the picker the existing birth date, and the -1002 path should pass the right flag to the sheet. Binding a disciple should select the matching spinner indices and set the shared switch from `isBaptized`.